The bill-payment tests feed landline billers an 11-digit number, "01123456789", which is probably not what a valid landline entry looks like. The test data should use a well-formed landline number, so that each validation case fails only on the field it targets.

In the validation test, each fillAndPay call after picking "City Telephone Landline" breaks exactly one thing: a zero amount, a truncated email, or a two-digit value in the second field. Each call then asserts the matching error. Those assertions only mean something if everything else submitted is valid. The number "01123456789" has 11 digits, which probably exceeds what a landline number field accepts. If so, the number could trip its own check first, or sit next to the intended error, so the test would not show which rule fired. A 10-digit "0112345678" keeps the same leading pattern while presumably staying within the expected length. I change the fixture value rather than the assertions, because the test is meant to check amount, email and field validation, not the number format.

The same 11-digit value appears in the PayBillTest fixtures for "National Landline": the per-tab cases table, the TransactionResponse mobile number, and the assertion that etMobNumber gets refilled. All of these need the same 10-digit value so the data stays consistent. Each validation case should still assert its exact error message, and the check that no activity starts stays in place.